The learning-unit detail screen, reached from a launch link, shows only the unit's title, its subtitle and its pin state. The unit's cover image from its manifest never appears. The pin state shows only the status name, with no download progress. Open does nothing that can be verified. The screen should show the unit's first image, resolved relative to the manifest. It should show the pin status with byte progress while a download has a size. Open should view the first reading-order entry with the system. Without these, a user cannot see what the unit looks like or actually start it.

Today the screen's composable reads `uiState.lessonDetail?.metadata` and writes out the parts itself. It shows a title Text tagged `learning_unit_title`, an optional subtitle Text, and, when the pin status is not NOT_PINNED, a Text of the status name tagged `learning_unit_pin`. The Open and Download buttons launch `OpenUnitCoroutine` with kinds 3 and 2. Images are never looked at. The test served a manifest with no images. It checked the title tag and the bare word QUEUED, and never pressed Open.

I am splitting the detail into the parts of FileDetailsContent rather than adding an image call to the existing column: the image, the title, the label and subtitle row, and the pin state. The screen then loops over parts 0, 2, 3, 1 and calls `FileDetailsContent(uiState, part)`. The pin part moves into its own composable. It returns nothing when the unit is not pinned. Otherwise it writes the status plus " transferred/totalSize", but only when totalSize is above 0, so a freshly queued job still reads just QUEUED. It keeps the `learning_unit_pin` tag. The image part renders a coil AsyncImage only when the URL is non-null, so a manifest without images draws nothing rather than failing. The title may no longer carry the `learning_unit_title` tag, so the test should stop depending on it.

For the test, the served manifest gains an `images` entry with href `cover.png`. The test should assert that an AsyncImage's value is the cover resolved beside the manifest, under `/units/` on the test server's port. That proves relative resolution against the manifest URL and not against the server root. The title check becomes "Lesson One" appearing after NavHost in the printed tree. That separates it from the app bar copy, which a regex still checks. The pin assertion should name the tagged Text exactly, `Text "QUEUED" tag=learning_unit_pin`, which also confirms no progress suffix is added before sizes are known.

Finally, the test clicks Open and idles the main looper for up to 100 rounds until the activity's shadow reports a started activity. The coroutine launches asynchronously, so polling is needed. It then asserts the intent is ACTION_VIEW and its data is `/units/index.html` on the same server. That fixes both the choice of the first reading-order link and its resolution relative to the manifest. This needs an `assertEquals` import.